The screens that bind views by hand, including this push list fragment, each depend on their own copy of a small view-binding API. These copies live in different packages and name the same steps differently: view lookup, the "views are ready" callback, and the trigger that fires it. This makes the screens hard to read side by side and easy to get wrong when copying. All of them should use one shared, standard view-binding API with consistent names. Binding order, one-time list setup and null lookups before the view exists must stay exactly as they are.

Right now this fragment implements ViewFinder and ViewBindable from inject.api.view.binding and keeps its own ViewBinder named injector. In onCreate it saves the static ViewBinder.current, points it at injector, calls ViewBinder.bind(this), runs super.onCreate and then restores the old value. onViewCreated calls injector.bindTo(this). That triggers onViewBound, which looks up titleView, refreshLayout and recyclerView through findView. findView returns null whenever contentView is null. The neighbouring screens do the same thing through differently named packages and methods: onViewsBound, bindViews, findViewById, notifyViewsBound and register. Nothing is broken. The cost is that the duplicated, inconsistently named glue has to be kept in sync by hand.

I am moving every screen onto the AndroidAnnotations view API. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The lookup becomes internalFindViewById and the callback becomes onViewChanged. onViewCreated calls notifyViewChanged. I could keep the local interfaces and only rename methods, but that still leaves several private copies. Moving to the shared library types gives every screen one contract.

The save-and-restore in onCreate is the delicate part. OnViewChangedNotifier.replaceNotifier returns the notifier it displaces. So I take the old one from that call, register this fragment with registerOnViewChangedListener, run super.onCreate, and hand the old one back with a second replaceNotifier. Nested binding then still leaves the shared current notifier as it found it, as the existing comment promises. The body of the callback does not change. In particular, the rootView tag check that stops a re-created view from adding a second decoration, scroll listener and first page load stays as it is. So does the null return from the lookup before a view exists and after onDestroyView.

The two joblog activities and the home fragment get the same move. Other screens probably need it too, and every old import must be gone before the old interfaces can be deleted. A test should pin down four things. The three view fields are assigned once onViewCreated runs. Setup happens only once per kept rootView across view re-creation. The current notifier after onCreate is the same one as before. The lookup returns null while contentView is null.